The layout call sites still get their modifier materializer from LayoutKt.modifierMaterializerOf. The other composables are moving off that helper. AlertsContentItem should use the same materializer entry point as the station list code. That keeps node emission consistent and lets the old helper be dropped.

AlertsContentItem emits its layout node the usual inline way. It reads the composer state and takes the constructor from ComposeUiNode.Companion. It builds the materialized content lambda with LayoutKt.modifierMaterializerOf(companion), then checks that the applier is an Applier before emitting. The only dependency I need to move is the materializer call. The StationListItem code I'm changing alongside already switches the same call to Materializer.b from b1, so this file should import b1.Materializer and call Materializer.b(companion). It drops the LayoutKt import.

I'm leaving the constructor lookup and the applier guard alone. StationListItem keeps those as they are. The settings and update lambdas use a different measure.Materializer.of with a node.UiNode type, but that belongs to a separate package family, so I won't mix it in here. I should still check that the name b means the same modifier-to-lambda conversion in b1. A test should confirm that alert items still compose with their modifier applied and still fail under a foreign applier.